The landscape stock detail screen should offer the bidding modes (such as "智能竞价") while the time chart is showing. On the day K-line it should offer the price adjustment modes (such as "前复权") in their place. Nothing checks today that these controls appear and switch correctly. The K-line settings check also needs to match the sub-chart option's current label, "3副图", so these screens stay covered as they change.

The landscape test in StockDetailJobsTest only waits for the stock name and for tappable "五档" and "明细" tabs. It never looks at the chart's mode controls or switches chart type. The landscape activity's initMagic now gets its titles from IndividualStockDetailActivityLTitleAdapter instead of an inline SimplePagerTitleView adapter. I want a test to confirm that the landscape screen still builds correctly and shows the mode options the user can act on. I'll add "智能竞价" to the same waitForTimed condition, so it is checked once the time chart has loaded. Then I'll tap "日K", let the frames settle, and assert that "前复权" is tappable and that find returns null for "智能竞价". That pins down that the two sets replace each other rather than both showing.

Separately, the sub-chart check finds the option by text, and its label is probably "3副图" now rather than "3个副图". I still need to confirm this in the dialog's layout. If the text is stale, find returns null before the touch and the test never reaches the three-deputies assertion. The rest of that test stays the same: touch, then wait for three sub-charts, then check that the dialog closes.